The `Account` entry in the accounts screen keeps its connector in a field named `accountClass`. That name suggests a class object, but the field holds an `IConnect` instance. The name should describe what the field actually holds, so the adapter and click-handler code reads clearly.

The private static `Account` holder stores an icon resource, a name resource and an `IConnect` in a field called `accountClass`. That field, and the matching constructor parameter, are used in two places. The adapter's view binding calls `isSessionValide()` on it. The list click handler copies it into a final local named `connect` so the disconnect confirmation can use it. The local is already called `connect`, so the field name is out of step with how the object is used. "Class" also wrongly suggests a type object rather than a connector instance.

I'll rename the field and the constructor parameter to `connect` and update both access sites. Because `Account` is a private nested class, no other file can reference the field, and a rename within this one file is enough. Behaviour does not change. The only check needed is that the file compiles and the list still binds and handles clicks as before.